ChatActivity and several other activities (the agent center, withdraw, record list, terms and web view screens, plus the chat adapter) are full of explicit casts that the compiler no longer needs. findViewById and BaseViewHolder.getView already return the requested view type, and the chat adapter is typed on Message, so its data list yields Message without a cast. These casts trigger redundant-cast warnings and hide the few casts that really do narrow a type. Please remove the unnecessary casts without changing how any screen behaves.

In ChatActivity, several places read from mAdapter.getData() and cast the element to Message: the long-click copy handler, the child-click handler, playAudio, and two loops that look up a message's index by uuid. ChatAdapter extends BaseQuickAdapter<Message, BaseViewHolder>, so getData() is already a list of Message and the casts do nothing. The same is true in playAudio, where the result of view.findViewById(R.id.ivAudio) is cast to ImageView. findViewById is generic on the API level this project probably compiles against, so the target type drives inference. The other files repeat this pattern with toolbars, text views, recycler views and the refresh layout. ChatAdapter has the same redundant ImageView casts on helper.getView when passing views to load and loadCircleImage.

I only remove casts where the type is already fixed: assignments to a typed field or local, arguments to a parameter that is typed as a view, or values that the adapter's Message type parameter already types, like the receiver in playAudio. I keep every cast that narrows a value. Examples are (FileMsgBody) msg.getBody() in the child-click handler, (AudioMsgBody) on the body in playAudio, (AnimationDrawable) on the background, and TextMsgBody inside the instanceof branch. In ChatAdapter, calls like ((TextView) helper.getView(...)).setText(...) keep their cast. Nothing there tells inference the wanted type, and without the cast the receiver would probably be inferred as View, which has no setText.

The child-click handler still casts every body to FileMsgBody before any type check, so a text body would throw there. That behavior is separate from this cleanup and I am not changing it. Removing a cast like this does not change runtime behavior. The generic return still gets an implicit checkcast at the assignment, so a wrong view id fails the same way as before. The uuid loops keep their "last match wins" logic and the index stays 0 when nothing matches.

No new tests are needed, since the behavior stays the same. What I need to check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. A quick manual pass over long-press copy, audio playback and the message send/update paths in chat would confirm it. I should also make sure the compile SDK really provides the generic findViewById before I rely on it in every file.